The small local video controller still builds and drives its player through the deprecated SimpleExoPlayer and a handful of calls and types with opaque names (p_2, n_2, o_2, x, V0, a, l, I0 and similar). Nobody can tell what these do without tracing them, so the playback, seek, buffering and release logic is hard to review and fragile against library updates. I want this controller, and its sibling video controller, on the public, documented Media3 player API with readable calls, with the same playback behaviour as today: load control, track selection, offline caching, seeking, pausing and release.

Right now the controller holds a SimpleExoPlayer and does almost everything through short, unclear names. The missing-URL error is built with p_2.m, the load control comes from n_2.a_2().b(false).a(), the renderers factory is o_2, and the player itself is driven by x(true/false), V0, Y0, g, E, H, f0, W0, I0, a() and l(). The track selector, cache factory and MediaItem builder go through the same kind of calls (H/Q/D/m, i/l, k/f). The comments even refer to these names, for example "Returns 0 while a() is C.TIME_UNSET", which says nothing to a reader.

The need is readability and an upgrade path: SimpleExoPlayer is deprecated in Media3, and code tied to opaque member names will break or silently change meaning whenever the library moves. So I'm mapping each call to its documented Media3 equivalent, judging from how it is used. x is play-when-ready, so setPlayWhenReady. V0 clears the surface. r attaches the SurfaceView. H and E add and remove the listener. f0 seeks to the default position of the stored window. W0(source, false) becomes setMediaSource with resetPosition false. a() is the duration and l() the buffered percentage. I0 read after release is the current media item index. On the track selector, buildUponParameters, setViewportSizeToPhysicalDisplaySize with orientation changes allowed, build and setParameters replace H/Q/D/m. The load control becomes DefaultLoadControl.Builder with setPrioritizeTimeOverSizeThresholds(false), and the player is built with ExoPlayer.Builder and DefaultRenderersFactory.

I could keep SimpleExoPlayer and only rename the calls around it, but it is deprecated and ExoPlayer.Builder exposes the same setTrackSelector and setLoadControl hooks, so switching the type costs nothing extra. For the missing-URL error I use ExoPlaybackException.createForRemote with the same message, so onPlayerError still receives a playback exception with "The url is missing.". The cache factory becomes setCache and setUpstreamDataSourceFactory, and I read the cache through App.getDownloadCache(). Whether that accessor exists in that form on App still needs a look.

Some behaviour has to stay exactly as it is. getCurrentPosition still returns 0 while the duration is C.TIME_UNSET. getBufferPosition still multiplies before dividing, so a buffered percentage of 40 and a duration of 60000 give 24000. seekTo still pauses, seeks and resumes. previewSeekTo still seeks and then leaves playback paused. release still clears the surface, detaches the holder and surface, removes the listener, releases the player, and then stores the media item index for the next setupPlayer. setupPlayer must still build mediaDataSourceFactory before updatePlayer, because buildMediaSource depends on it. I'm only rewording comments that name the old calls, not changing their meaning.

The sibling SimpleVideoController uses the same pattern: a nullable SimpleExoPlayer, n_2 and o_2, g, V0, Z0 and r, and the same MediaItem builder calls. I'm migrating it in the same pass so the two controllers don't diverge. The o_2/n_2 imports go away in both, and p_2 in this controller. Any other callers that rely on these controllers' player types probably need checking too.

For tests, I want to pin down that getCurrentPosition is 0 while the duration is unset, that getBufferPosition returns 24000 for 40 and 60000, that seekTo ends with play-when-ready true and previewSeekTo ends with it false, that release records the current media item index and resets playerPosition to C.TIME_UNSET, and that an empty URL container reports an error to onPlayerError instead of crashing.